When a user unchecks a friend or a circle on the invite screen, the name is removed from the comma-separated invite text by plain text replacement. Other names get damaged: unchecking "an" when "anna" is also selected leaves "na", and every place the text appears is stripped, not just one. Unchecking should remove exactly one whole entry that matches the name and leave every other selected name intact. Then the invite list always matches what the user has checked.

Today both uncheck branches, for UserInfo by nick and for Circle by group name, work on the whole inviteString. They replace ","+name with nothing, then replace the bare name with nothing. After that they drop ",," and cut a leading comma. Every step here is a substring operation, so any entry that contains the name is changed too. For "ab,b", removing "b" first gives "ab" and then "a". Collapsing ",," also drops both commas instead of one, so neighbouring entries can run together.

I want to treat the string as a list. I split on commas, skip the first entry that equals the name, and join the rest back with commas. I pass -1 to split so that empty entries are kept and nothing is silently dropped. I remove only the first match, so if a name is there twice, one uncheck takes out one copy. This matches one check having added one copy. Both branches share the same logic, so I put it in one private static helper and call it from each. I leave the append path in the else branches alone.

Some edge cases I have checked by reasoning. Removing the only entry gives "". A name that is not in the list leaves the string unchanged. Removing the first, a middle, or the last entry leaves no stray commas. Tests should pin these down: "an,anna" minus "an" gives "anna", "a,b,c" minus "a" gives "b,c", "a,b,c" minus "c" gives "a,b", and "x,x" minus "x" gives "x".